The P2P order dialog's action dispatcher no longer matches the order-action request types, so it fails to build. The action constructors now take a third argument, and the fallback branch still calls a release action that is no longer the one to use. The four dialog choices should build again and route to the right release, paid and cancel requests.

Today DialogActionLambda branches on an index. Each branch calls submitOffer with the same option publisher, native cache and selected-options references, plus one request built from titleRes and onResultRef. Branch 0 builds ReleaseAssetsRequest, branch 1 MarkOrderPaidAction, branch 2 CancelOrderAction2, and the else branch ReleaseOrderAction. The action types have probably gained a third constructor parameter, likely tied to a specific order, which is why P2POrder is now referenced as P2pOrder across the package. These two-argument calls no longer compile.

I'll pass null as the third argument everywhere. This dispatcher has no order in scope, and inventing one here would be guesswork. For the else branch I'll use ReleaseAssetsRequest, the same as branch 0, instead of keeping ReleaseOrderAction. I still need to check that ReleaseOrderAction isn't used elsewhere and that the release flow behaves the same for both indices. I'll also add the P2pOrder alias import so this file matches its siblings. A test should confirm each index produces the expected request type, that unknown indices fall back to release, and that onResultRef still gets called.